The active hotspot users list labels its data wrongly. The adapter calls its columns IP address, MAC address, login time and comment, but the entries it gets are MAC address, address, session time left and server, which is what the router sends. The comments that spell out the order of the active-list settings array repeat the wrong names. Anyone who maintains that array, or adds a column, is steered wrong. The names and the documented field order should match the real data. The wireless, IP binding and neighbor lists have the same problem.

Today ActiveListAdapter keeps seven row-indexed lists: userNames, ipAddresses, macAddresses, uptimes, loginTimes, byteCounts and comments. getView collects the indices flagged "t" in activeListStates, in ascending order. It fills at most three text views. For each index it takes entry position-1 of the matching list and cuts a fixed prefix: 5, 12, 8, 7, 18, 10 and 7 characters for indices 0 through 6. A comment says index k also selects entry k of R.array.ar_active.

The prefix lengths don't fit the names. A 12-character prefix at index 1 fits "mac-address=", not an IP label. The 8 at index 2 fits "address=". The 18 at index 4 fits "session-time-left=". The 7 at index 6 fits "server=", not "comment=". So the data is right and the labels are wrong. The constructor's second parameter, howLongAgoAdded, is never stored or read. Its name is probably just as stale.

I'll fix the names and leave the behaviour alone. Index 1 becomes macAddresses, index 2 becomes addresses, index 4 becomes sessionTimesLeft and index 6 becomes servers. The constructor parameters follow the same order, and the unused second parameter becomes caller. Each index keeps its prefix length and keeps reading the list in the same constructor slot. Nothing on screen should change.

I could instead reorder the prefix lengths to match the old names. That would change which data lands in which column, and it would break against what the router actually sends. I could also parse each entry by splitting on "=" rather than cutting a fixed count. That is sturdier, but it is a separate change with its own risks, and this one should stay a pure renaming. The comments that list the field order and prefix lengths get the new names. So does the worked example for flags t,f,t,f,t, which now reads user name, address and session time left.

The edge cases stay as they are. Any entry shorter than its prefix still throws StringIndexOutOfBoundsException. Every list must still be at least as long as userNames. Reads still use position-1, probably because row 0 is a header. Java passes constructor arguments by position, so renaming the parameters changes no call site. I still need to check that each caller passes its lists in the order the new names describe. The labels in R.array.ar_active probably need a look too, so the settings screen shows the same names. WirelessAdapter, IpBindingAdapter and NeighborsAdapter have the same mismatch and get the same treatment. WirelessAdapter becomes MAC address, interface and uptime. IpBindingAdapter becomes MAC address, address, disabled and type. NeighborsAdapter becomes MAC address, address, interface, identity and platform. That means its version list goes and an interfaces list comes in, so its callers and getView need checking too.

A test should build the adapter with one row of real-format strings, such as "mac-address=AA:BB:CC:DD:EE:FF", "address=10.0.0.5" and "session-time-left=1h". It should flag different index sets and check that each text view shows the value with its prefix cut off. Flags t,f,t,f,t should give the user name, the address and the session time left, in that order. A second case should pass an entry shorter than its prefix and confirm it still fails the same way as before. That keeps this change honest as a renaming only.